The profile screen's photo-upload code still carries leftover placeholder names. The scaled copies of the profile pictures are held in locals called teste, teste2 and teste0, which says nothing about what they are. Related code has the same problem: the user's song list is read and written as "teste" in the shared data holder, fragments keep it in testMusics, and the receiver-registration call is named getInstance even though it returns nothing. These names mislead anyone reading the code. I want them to describe what each value is or does, with no change in behaviour.

In MyPerfil, the upload path resizes each profile picture before sending it. For the second and third pictures it compares height and width. The longer side is set to 300 and the other is scaled in proportion. It then calls Bitmap.createScaledBitmap, compresses the result as PNG into a stream and takes the bytes. The first picture does the same with a conditional expression. Each branch keeps the scaled bitmap in a local named teste, teste2 or teste0. These read like debugging leftovers and hide that the bitmap is just the resized image about to be encoded.

Each of these locals is declared inside its own branch block, so they never share a scope. That means I can give every one the same name, scaled, with no collisions. Numbering them would only suggest a link to the picture index that the code does not depend on. One name that reads the same in every branch is clearer. I am leaving the PNG format and the quality argument of 25 alone, and the existing comment already says PNG ignores that quality. Changing the encoding would be a behaviour change, which is outside this cleanup.

The same confusion spreads past this file. The song list that UserPerfil stores before calling configureComonMusics is accessed through setTeste and getTeste. SlidingListFragment and SlidingFragmentSupport copy it into a field called testMusics. I will rename the accessors to setUserMusics and getUserMusics and the fields to userMusics. Every caller has to move in step, or the build breaks. The fragments index this list by tap position, and that list must match the one given to the adapter, so both call sites need updating together. The accessor definitions in DataHolder also need renaming, and I still need to check for other callers. Separately, BackGroundServices.getInstance(Context) only registers broadcast receivers and returns void. Calling it register matches what it does, and the call in MainActivity.onCreate changes with it.

I am not changing the misspelled getComomMusics and configureComonMusics here. They are confusing, but fixing them would widen the change without touching the placeholder names this task is about. They can get their own pass.

Since this is purely renaming, the best check is that the project compiles and nothing refers to the old names. I can also check behaviour is unchanged. An uploaded portrait or landscape picture should still come out with its longer side at 300 pixels as PNG. The song list shown for the user's first button should still report the same count and select the right song on tap.